Paged loading in PagedModel, and in the alarm-log list, custom-event and alarm-detail code, decides success by comparing XCError codes to a bare literal 0. That meaning is implicit and duplicated. The success check should use the shared, named success value everywhere, so it reads clearly and stays consistent.

Right now PagedModel's page loader calls requestPage and returns false if the page is null or error.getErrorCode() is not 0. A comment next to it says that code 0 is success. AlarmListBusiness, CustomEventListAction and HDAlarmDetailControl each repeat the same literal 0 comparison, with equality or inequality depending on the case. The meaning of 0 lives only in scattered comments.

I'll import XCResultChecker from the core error package and compare against XCResultChecker.SUCCESS wherever 0 stands for success. I'm using that named value rather than defining a new local constant in each class, because one shared definition keeps these call sites in step. This assumes SUCCESS equals 0, which I still need to confirm in XCResultChecker. If it does, behaviour is unchanged. The null-page check and the null-error handling in HDAlarmDetailControl stay as they are. Existing tests should still pass: a null page or a nonzero code means failure, and code 0 means the page is accepted.